The login screen's code is hard to follow because many local names don't say what they hold. The flag saved under the teacher-development key is called `lookAndAddLeave`. The purchase permission flags are misspelled (`puditPurchase`, `puchasePurchase`). The parsed upload type is called `strReturn` even though it is an int. There are also throwaway temporaries and needless casts. I'd like this activity tidied so the names match their meaning and the noise is gone. Behaviour must stay exactly the same: the same preferences saved with the same values, and the same deep-link handling.

In its current form, LoginActivity mixes real logic with distracting leftovers, and that makes the permission handling risky to touch. In the `PermissionBean` success callback, the boolean set when the staff-development list contains "view_staff_train" is named `lookAndAddLeave`. It is then written to `EXTRA_TEACHER_DEVELOP`, so anyone reading it would assume it is about leave. The purchase flags `puditPurchase` and `puchasePurchase` are typos for audit and purchase, and they feed `EXTRA_PURCHASE_AUDIT` and `EXTRA_PURCHASE_PURCHASE`. In the upload-type request, `analyseResult` returns an int held in `strReturn`, defaulting to -1, and that name suggests a string.

My approach is pure renaming and simplification, with no change in control flow. I'll rename `lookAndAddLeave` to `teacherDevelop` so it lines up with the key it is saved under. I'll fix the two purchase names to `auditPurchase` and `purchasePurchase`, and rename `strReturn` to `uploadType`. The `onSuccess` parameter of that same callback already uses the name `uploadType`, but the two live in different methods, so there is no clash. I'm deliberately not renaming the preference keys or constants such as `MANAGER_STORE_MATERAIL`, even though they are misspelled too. Those are the stored identifiers, and other code or existing saved data probably depends on them. Changing them is a different, riskier job.

Several smaller cleanups follow the same reasoning. In the deep-link parsing, `bool` plus an intermediate `int i` becomes a single `hasLesson`, converted with a ternary at the `setHas_lesson` call. It still yields 1 or 0, and the default for the query parameter stays false. In both login success paths, `finalReturnData` is just a copy of `returnData` used once in the same block, so I'll read `returnData.user.getPk()` directly. I'll check that `returnData` is effectively final there, or at least not reassigned before that point. In `initPop`, `btn_re` and `btn_ag` become `btnRefuse` and `btnAgree`, and I'll drop the explicit `(TextView)` casts on `findViewById`. That relies on the generic `findViewById` signature, so the compile SDK level needs a quick confirmation. I'm leaving `tv_xieyi` under its current name because it is used further down in code I don't want to churn.

The course loop currently iterates `Object` and casts each element to `String`. I'll switch it to an enhanced for over `String` directly. That only compiles if `getCourse()` is declared to return a `List<String>` or similar. Since the other permission getters are queried with `contains` on string literals, it probably is, but I'll verify it in `PermissionBean`. If it turns out to be a raw list, I'll keep the cast.

The edge cases are mainly about not altering semantics. The null and size checks around every permission list stay as they are. The -1 default for the upload type must survive when "type" is absent. The `parent_type` and `medication_type` side effects inside `analyseResult` also stay untouched. Only the renamed variables move between the computation and the `saveBoolean` calls. The risk is swapping two of them, for example writing the audit flag under the purchase key, so I'll double-check each pairing.

A test should pin down the mapping from a `PermissionBean` to saved preferences. Given a staff-development list containing "view_staff_train", `EXTRA_TEACHER_DEVELOP` is true. Given purchase lists with "audit" and "purchase", the matching keys are set independently. Given "audit_course", the course flag is set. For the deep link, `has_lesson=true` yields 1 and a missing parameter yields 0. For the upload-type parser, JSON without "type" returns -1.